ProductWebBinding can't be created the standard way. It has no static inflate or bind entry points for its fragment_child_sell_product_tutorial layout, so callers can't inflate the layout or attach to an existing view through this binding type the way they can with other generated bindings.

Today ProductWebBinding extends WebViewBinding and handles its own rebinding. It has no static factories, so a fragment that wants this binding for fragment_child_sell_product_tutorial has to go through DataBindingUtil and cast the result, or can't get a typed instance at all. Several sibling bindings, such as BannerBinding, PortfolioBinding2 and CustodyDialogBinding, are getting the same trio of factories. I'll follow their exact shape so the whole family stays uniform instead of adding a one-off helper.

I'll add two inflate overloads. One takes a parent and an attachToRoot flag. The other takes only an inflater and means no parent and no attaching. Both delegate to ViewDataBinding.inflateInternal with the default component. I'll also add bind(View), which casts ViewDataBinding.bind's result. That cast could throw if the view came from a different layout, which is probably worth a look. A test should check that inflating returns a non-null ProductWebBinding whose root matches the layout, and that bind on that root returns a binding.